In the world choice screen's layout code, a local variable for the card height is named `height`. That hides the screen's own `height` field, so the screen height has to be read as `this.height`, and a comment is needed just to warn about it. The code should be clear enough to read without that warning, and the layout should stay exactly as it is now.

Right now init computes the card height into a local called `height`. It is min(240, (this.height - top - 42 - gap * (rows - 1)) / rows). That local then feeds each PortalCard's y offset and its height. The back button's y is this.height - 28. Because the local has the same name as the inherited Screen.height, every reference to the real screen height needs an explicit `this.`, and anyone who drops it by mistake would silently use the card height. The comment admits the trap. Renaming the local to `cardHeight` matches the nearby `cardWidth` and lets plain `height` mean the screen height again. I prefer that to keeping the `this.` qualifiers with a better comment. The same kind of naming cleanup is happening elsewhere in the code (`r2` to `half`, `CONFIGS` to `LAYOUTS`, `extras` to `challengeBiomes`).

Each use has to move to the right name: the card y offset and the card height argument use `cardHeight`, and the back button uses `height`. I trim the comment, since the shadowing note no longer applies, but keep the worked example. With a height of 300 and one row, the cards are min(240, 300 - 48 - 42) = 210 tall. This is a pure rename, so behaviour should not change. A test, if I add one, should check that example: with one row, cards are 210 tall, and the back button sits 28 px above the bottom.